Constructing a style panel subclass whose colour, opacity or line-width setters touch its own state fails or misbehaves: the base constructor applies the saved style through those setters before the subclass has set itself up. The saved style should load correctly for every panel, and the colour button should show the saved colour. Separately, a panel should be offerable in the more-tools picker, so that picking it there makes it the current tool.

Right now the StylePanel constructor reads the saved COLOR, OPACITY and THICKNESS for prefsKey and passes them through setColor, setOpacity and setLineWidth. Those are overridable. Java runs the base constructor before a subclass's field initialisers and constructor body, so an override that reaches into its own fields sees nulls or defaults. I won't make every subclass guard against half-built state. Instead the constructor writes the fields directly: color/mColor, opacity/mOpacity, lineWidth/mThickness. mCustomColor still falls back to the saved colour as it does now. The setter probably also refreshed the colour swatch. Since createItems builds the items after the style loads, I set colorItem's colour to the saved value after createItems. I guard that with a null check in case a panel doesn't create a colour item. I'll leave a short comment explaining why the setters are avoided, so nobody "tidies" it back.

The picker part is a public method. It takes a slot and registers a tool item click listener on app.getMorePopup(). The listener makes this panel the document's current tool handler. It does nothing when app is null, which matches how the constructor already tolerates a missing app. Tests should check three things. First, a subclass whose setters dereference its own fields can be constructed. Second, the fields and colour item match the stored prefs. Third, registering a slot with no app is harmless.